Several UI and storage classes still run their equality and null checks through a small helper with an unclear name, P2.k. Its methods a, c and f are used for equality, not-null assertions and not-null parameter checks. One card class uses a separate Checks helper whose parameter order is reversed. The code is hard to read and inconsistent across files. I want every such check, including the ones in the favorite group item content, to go through Kotlin's standard intrinsics. Behaviour, such as elevation and colour selection, must stay exactly as it is.

In this item content class, three places compare values through P2.k.a. The first is the compound key hash check, which decides whether U.q_2.K writes the hash again when composer.O is false. The second is the elevation choice, which uses spacing when the selected group's id matches this group's id and 0 otherwise. The third is the colours branch, which compares against noId when nothing is selected. P2.k.a is probably a null-tolerant equals. The other files use it the same way that Intrinsics.areEqual takes its arguments, so I can swap it call for call and keep the argument order. I also need to import kotlin.jvm.internal.Intrinsics.

I could keep P2.k and only rename it, but the other call sites are moving to Intrinsics anyway. Mixing the two would leave the same split the task complains about. The parameter-check calls elsewhere are where care is needed. P2.k.f takes the name first and the value second, while checkNotNullParameter takes the value first. SeasonCardContent's Checks.checkNotNullParameter has the same name-first order. Each of those calls needs its arguments swapped, not just renamed. Once no callers remain, the jvm.Checks import in that file can go. Whether P2.k itself is still referenced needs a look across the project before removing it.

For edge cases, a null selection must still give elevation 0 and the unselected colours, as long as group ids are non-null. The key hash comparison must still skip the write when composer.O is false and the remembered value equals the hash. A test should cover both the selected and unselected groups, plus the null selection, for elevation and colours.